When a loaded interstitial ad fails to show, tapping Next in the congrats dialog should still close it and open the following level. Today the app can get stuck on the finished level instead. A restored level host should also keep its current level, and a splash screen recreated while waiting should move on only once.

The shared test base's setup clears the MediaPlayer list, installs a create listener and resets Const.AD_CTR to 0 so each test starts with a fresh ad counter. The new rule test needs the interstitial's show call to fail. The test classpath's InterstitialAd probably gets a static failToShow switch for that, which the test sets to true before opening level 2. Because it is static, it stays set from one test to the next. So the base setup must put InterstitialAd.failToShow back to false alongside AD_CTR. Otherwise a later test that expects the ad to show would see the failure path, depending on the order the tests run in.

Resetting in the shared @Before is better than asking each test to clean up after itself. A test that fails an assertion never reaches its own cleanup. The app side still needs a look: when the show fails, the Next handler should go on to Fragment3 and dismiss the dialog.